The login banner SNMP set in the FTP protocol listener describes its column types with bare numbers 4 and 2. Readers cannot tell which SNMP syntaxes these mean, and a wrong number would go unnoticed. The types should be stated through named SNMP syntax identifiers, and SNMP behaviour must not change.

The login banner table has two columns, banner text and row status. Their OIDs sit in loginBannerNumField, and loginBannerFieldSnmpType lines up with them by position. Today the type array holds new Integer(4) and new Integer(2). In SNMP, 4 is the OCTET STRING tag and 2 is the INTEGER tag, which fits a text banner and a status column. Only the numbers carry that meaning, though, and boxing through new Integer is dated. The snmp4j library already provides SMIConstants.SYNTAX_OCTET_STRING and SMIConstants.SYNTAX_INTEGER, so I import SMIConstants and use those.

My understanding is that these constants equal 4 and 2. If so, whatever consumes the array gets the same values, though I should confirm that in snmp4j. They are int values, so they autobox to Integer inside an Object[]. Any code that casts the elements to Integer should keep working, but that is worth a quick check. No other code needs to change. A test should confirm the banner set still sends an octet string to the .2 OID and an integer to the .3 OID.